The address screen's model names its fields after layout slots ("title", "right label", "checked") instead of what they hold, and the ImageText layout names its views inconsistently. I want clearer names everywhere, without changing what the address screen shows or how the checkbox behaves.

Today AddressBinding reads three LiveData values from the address model: getTitle, getRightLabel and getChecked. Those names describe where a value goes on screen, not what it is. The model is being renamed so that the value in the address title slot is exposed as getSubtitleText, the right-hand label as getTitleText, and the checked state as getSaveEnabled. If the binding keeps calling the old getters, it stops compiling. So I only swap the three getter calls. I leave the local variables (addressTitle, addressRightLabel, addressChecked), the null checks on address and the surrounding comments as they are, so each value still lands in the same view. I do not add adapter methods that keep the old names alive, because two names for one property would bring the confusion back. The MarkerInfoAdapter change to titleView and subtitleView is the same cleanup on the ImageText layout.

It is easy to cross these wires, because the title slot now reads a getter called "subtitle" and the right label reads one called "title". A test should check that each LiveData value reaches the view it reached before. It should confirm that the checkbox state still follows the saveEnabled value. It should also confirm that a null address still leaves all three values null. Any other layout or code that still uses the old getter names probably needs a look as well.